The play screen's logic is full of bare numbers: event IDs such as 268443649 and 33619713, sound effect IDs such as 25, 26 and 32, layer command codes 0 and 2, and layer names written as string literals. Nobody can tell from reading a switch case or a PushCommonEvent call which event is meant. A single mistyped digit silently breaks the flow between layers. Every literal should be replaced by a readable, shared name that keeps exactly the same value, so that runtime behaviour does not change at all.

PlayLayer drives the whole game through common events. The setup path pushes 268443649, which pushes 268443650 once per dealt tile, then 268443904, then 268444160 for each turn. A dead end or a clear goes through 268444672 or 268444928, and the effect objects report completion with 268444416. The buttons and touch rects are wired with 33619713, 33619714 and 33619728. The dead-end menu sends back 33558528 to 33558530. The same numbers appear in SetEvent registrations, in case labels and in PushCommonEvent calls, so they have to agree by hand in many places. Layer switches are written as Sys.AddLayerCommand(0, "PlayingMenu") and AddLayerCommand(2, null). Sounds are Sys.PlaySE(26) and similar calls.

The fix is to give every one of these a name. Application events go into G.Event, for example PlaySetupPai, PlayDeal, PlayStart, PlayResume, PlayTurnStart, PlayDeadEnd, PlayLevelClear, PlayEffectEnd, SelectMenu, SelectHelp, SelectUndo, SelectRetry, SelectReset, TouchPlayInfo and PlaySoundResume. Sound effects go into G.SoundID as SeDeal, SeCancel and SeSelect, next to the existing PlayBgm array. Layer names go into G.LayerID. The command codes 0 and 2 get names on LayerManager, CommandPush and CommandPopAll. DeadEndLayer also uses 1, which becomes CommandPop. I prefer constants on the owning classes over an enum, because Event switches on eventData.eventID, which is an int. Case labels need compile-time constants, so every G.Event field must be a static final int initialised with a literal. An enum would force conversions at every call site and in the framework. For the command codes I want the names on LayerManager, since that class owns their meaning.

The values must stay byte-for-byte identical. Other layers, such as DeadEndLayer, ClearDemoLayer and CharSelectLayer, push and receive the same IDs, so those files have to move to the same names at the same time. Otherwise a lone literal in one file and a constant in another could drift apart. Some events are shared across layers: DeadEndLayer pushes the value PlayLayer knows as PlaySoundResume (41943040), and handles SelectUndo, SelectRetry and SelectReset before PlayLayer does. The layer-name strings must still match whatever names the layers are registered under, so that registration code needs a look to be sure it reads from G.LayerID too.

I am leaving 4096, 4097 and 4352 as raw numbers for now. They look like framework-level input or frame events rather than game events, and naming them belongs to the framework side. The self-repeating events are where a typo would hurt most. PlayDeal re-pushes itself until Hai3 reaches Hai, and PlayDeadEnd re-pushes itself while _paiRender.IsEffecting(). With a shared name these loops cannot accidentally target a different ID. The same holds for PlayEffectEnd, which the effect object pushes and the PaiRender inner class both registers for and decrements _effectNum on.

Comments elsewhere still quote raw IDs. DeadEndLayer describes 33558528 to 33558532, and CharSelectLayer mentions the 268439808 event. Those comments should probably be reworded to use the names, so they do not mislead.

A useful test pins each G.Event, G.SoundID, G.LayerID and LayerManager command constant to its previous literal value, for example PlaySetupPai equal to 268443649 and CommandPopAll equal to 2. It should also check that no two event constants collide, since a duplicate would fail compilation wherever both appear as case labels in one switch. A flow test that starts a fresh game should confirm the same order of event IDs as before: setup, repeated deal, start, turn start.